Three Robolectric test classes, covering live push, the live room and watching a live class, each carry their own private copy of a WebSocket client that joins a room's chat as a member outside the app and collects what it hears. The copies have already drifted: one builds its URL from a room and token, one takes a URL, and one has no way to read the next message. I want one shared member that all three tests use, so chat-facing tests behave the same way and the next one does not start a fourth copy.

In this test, Member is a private static nested class extending WebSocketClient. Its constructor takes a room and a token and builds the URL itself: it calls room(room), reads the chat port from that JSON, and appends the room path and the token query. It then calls connectBlocking. Incoming messages go into a LinkedBlockingQueue, and next() polls that queue with a five-second timeout and parses the result as a JSONObject. The other two test classes have near-identical members. The live-room one takes a full URL. The one in LiveTest also takes a full URL but has no next() method.

I plan to lift this into one public class in the com.vellalin.music test package, next to BackendRule. It will keep the same queue, the same blocking connect and the same five-second next(), and it will take a plain URL. I prefer a URL over the room-and-token form this file uses because the three callers find the server in different ways. This one reads the port from room(...), the live-room test reads a port extra from the chat service intent, and LiveTest rewrites the chatRoomUrl extra by swapping tokens. A URL constructor lets the shared class stay free of any backend lookup, and each test keeps its own way of finding the server. The queue is public so a test that wants raw lines, probably LiveTest, can still reach it.

In this file the call site now builds the URL itself, from room("8012"), the chat port, the /room/8012 path and token tk-10002, and the field type changes. The WebSocket, URI and queue imports can go. TimeUnit stays here, since something else in this file probably still uses it. I need to check that before I drop it anywhere, and the same goes for LiveTest. The live-room test's join helper will just return the shared member.

Behaviour should not change. The test still connects as tk-10002, sends the chat message, and reads the echo with next() within five seconds before settling. The @After leave() presumably still closes the member, and that needs a quick look since the field type changes. The existing tests passing unchanged is what pins this down.